The full-screen QR dialog loses its PIN and people count when it is recreated, for example after a screen rotation or after the app is restored from the background. The rebuilt dialog then has no data to show. It should survive recreation and keep displaying the same QR content.

ShowQRFragment is a DialogFragment. Its onCreate only sets a full-screen no-title style, and pin and peopleNum are plain instance fields, probably filled in by the caller before show() runs. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so both fields come back null. Whatever renders the QR code through EncodingHandler then works from missing data.

I'll override onSaveInstanceState to put both strings in the bundle, and read them back in onCreate when savedInstanceState is non-null. I'll only restore when pin is still null, so a value set on the instance isn't overwritten. Passing the values through setArguments would be the more standard route, but that means changing every caller, and nothing else changes with this. Both values are strings, so putString and getString are enough. A test should rotate the device while the dialog is open and check that the QR code and count are the same afterwards.